Popup content views in the app each use their own close hook: the document grid folder item popup uses the balloon-specific onBallonClosed, while other panels use onDismiss, onReset, hide and similar. The popup host should be able to tell any content view, through one common contract, that the popup is closing.

DocumentGridFolderItemPopupLayout implements BallonPopupContent from app.ballon and overrides onBallonClosed with an empty body. Its siblings, the file item popup and the document tab menu, follow the same pattern, while other popup panels implement unrelated interfaces with their own method names. A host closing a popup cannot treat them the same way.

I plan to add one interface in app.popup3, named AudioOptionsView. That name is unclear for general popup content, but I keep it. It has a single method, onPopupClosed, which the container calls just before it fades the popup out. I move this layout onto it by swapping the import and the implemented interface and renaming the override. The body stays empty, so closing the folder popup still does nothing beyond what the host does. Every other implementer needs the same rename, and the host code that called onBallonClosed probably still needs updating. A test should check that closing the folder popup calls onPopupClosed once with no side effects.